Toast calls in the login screen, and in settings and shop info, pass a bare 0 as the duration argument to ToastUtils.show. A reader has to know that 0 means a short toast, and the meaning is easy to get wrong when copying the pattern. The calls should say what duration they mean, with exactly the same on-screen behaviour as today.

In attemptLogin, each validation failure and the offline branch show a message through ToastUtils.show(this, message, 0). These are the empty account, an account longer than 16 characters after trimming, the empty password, and no available network. The literal 0 is Android's value for a short toast, but nothing at the call site says so. I want to replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The constant's value is 0, so the toasts keep the same duration. I'm not adding a wrapper method or a project constant. The framework constant is what ToastUtils presumably hands on to Toast anyway, and a new helper would just be another name for readers to learn.

The same bare 0 appears in LoginResponseListener and across the settings classes: OldPswFocusListener, UpdateDialogCallback, the settings item click listeners, and UpdateControllerListener. It also appears in ShopInfoActivity_. I'll change all of these together so that no magic zero is left, and each of those files needs the same import. I don't change any messages, conditions or control flow. No test should see a difference. At most I'd check that the validation branches still show the same strings with a short duration.